Several launcher method names are vague or misleading. `setIcon` on icon views takes a drawable and a bitmap. `onItemDropped` on the workspace actually builds a folder out of a shortcut. The launcher's state, screen-index and drop-target accessors have similarly unclear names. Callers should read clearly, with no change in behaviour.

In ShortcutIcon, the binding code loads a drawable through `info.loadIcon` and passes it to `setIcon` together with `info.getBitmap2()`. The drop handler checks `isDroppableItem(cellInfo)`, starts the exit animation on `mFolderCreationBg`, and calls the workspace's `onItemDropped` with the cell and the tagged `ShortcutInfo`. Judging from the context, that call is where a folder is created when one shortcut is dropped onto another. The name `onItemDropped` hides this and reads like a generic drop callback. `setIcon` gives no hint that it takes a drawable and a bitmap.

I am renaming the targets to `setIconDrawable` and `createFolderFromShortcut`. I am not adding new wrappers beside the old names, which would leave two paths to keep in sync. Every other caller has to move in the same step. DeleteZone calls `setIconDrawable(null, null)` on the uninstall dialog icon, and the drop-target registration moves to the drag controller. The screen-index and mode accessors used in HotSeats and MultiSelectContainerView are renamed too. Any remaining references across the project probably still need a search. A test should confirm that dropping a shortcut onto a droppable shortcut still creates a folder and returns true, and that a null drawable still falls back to the inflated scale type.